Every time the "Network Id" tab is built in the search editor, it creates a new white SWT Color for the filter area and never disposes of it. This leaks graphics resources each time the tab is opened. The tab should keep its white background without leaking anything.

In WithNetworkSpecTab, building the "Network Id" tab creates a fresh Color from Display.getCurrent() with RGB 255,255,255 and uses it as the filterComposite background. SWT colors made with new are OS resources that the caller owns and must dispose. Nothing in this method disposes it, so every time the tab is built, one color handle leaks. I could keep the allocation and dispose it when filterComposite is disposed, or hold it in a field. Since plain white is already offered as a system color, asking the Display for SWT.COLOR_WHITE through getSystemColor is simpler. The Display owns that color, so there is nothing to free. It also must never be disposed by us, so later code should not dispose backgroundColor. That needs a look if anything else in the class touches it.

To use the constant I import org.eclipse.swt.SWT. The visible result should stay the same: a white filter area. The odd style literal 8388608 passed to the Composite I leave untouched, since its meaning is unclear and it is unrelated to this problem. A test would build the tab and check that the composite's background equals the display's system white. It could also build the tab many times and check that no new Color resources are allocated.